The address list screen builds its scrolling list through an opaque helper, `n4.f_2.f`, so it is hard to tell what kind of container it is. Readers and maintainers want this call site to name the real Compose lazy-column API, as other screens are being updated to do, with behaviour unchanged.

In the non-empty branch of AddressesScreenLambda, the code builds an AddressListContentLambda and passes it to `n4.f_2.f`. It also passes a modifier that fills the width and adds `bottomPadding`, an arrangement of `x.f_2.d`, the composer, and the flag ints 24582 and 238. The argument shape matches Compose's LazyColumn: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, composer, changed, default. It matches the sibling screens too, which call the same helper the same way. So I call `LazyDslKt.LazyColumn` directly and add the `androidx.compose.foundation.lazy.LazyDslKt` import.

I keep every argument and flag exactly as it is, so the defaults mask and the layout stay the same. I don't replace the helper with a hand-written column, because that would lose lazy item composition. The same substitution goes in the address-book and search screens. Other files get the matching `painterResource` and `TextRange` renames. The `n4.f_2` helper itself may still have other callers, which needs checking. A UI test should check that the address list still scrolls and renders its items with the bottom padding.